Hash-combining helpers are spread over several utility classes with different names and argument orders. Some take the value first and others take it last, which makes hashCode implementations hard to read and easy to get wrong. I want one consistent helper used everywhere, with hash values unchanged.

In UgcPublicProfileSubsBlockDomainComponent.hashCode, the combine call takes componentStyle first, then the accumulator this.id.hashCode() * 31, then the multiplier 31. Most of the other call sites pass the accumulator, then 31, then the value, whether the values are booleans, strings, longs, lists or objects. I'm moving every caller onto a single HashUtils.combine with that order. It will probably be overloaded by value type so primitives like the 400L debounce in Content12 still fold in without boxing. Here that only means reordering to combine(id.hashCode() * 31, 31, componentStyle). The rest of the expression stays as it is, including the explicit null check on publicProfileId.

The main risk is silently changing hash values or null behaviour. Each overload has to compute exactly what the helper it replaces did. I also need to check whether the object overload tolerates a null componentStyle the way the old call did. I'm not fixing the existing NullPointerException paths for id, subscribers, subscriptions or navigationButton. The other duplicate helpers can probably be deleted once every caller has moved, but the callers not in view still need a look. A test should fix field values, compare the hashCode against the value computed before the change, and check that equal objects still hash equally.